This file, and several others around it, does not compile. The androidx.annotation imports use names like n_2 that do not exist in that package, so the annotations on the image-loading parameters cannot resolve. The ImageFoundation import also points at a package where the class no longer lives. The module needs to build again, and the resource parameters need meaningful resource-type annotations so that lint can check what callers pass to setUxImage and loadImage.

Right now the file imports androidx.annotation.n_2 and uses @n_2 on errorRes and placeholderRes in both setUxImage and ImageView.loadImage. No annotation by that name exists, so the compiler fails and lint has nothing to check. I need the real annotation each odd name stands for. Across the related files the usage makes it clear: @n_2 fields sit next to @StyleRes-shaped ones and read as text colors, and previewPlaceholderRes is annotated the same way with a default of R.color.image_placeholder. That makes n_2 ColorRes. By the same evidence, y_2 is StyleRes, q_2 is DimenRes for an icon size, and v_2 on the Java image request builder is DrawableRes. I replace each name with that real annotation and keep the same meaning rather than reclassifying parameters here. Whether error and placeholder resources should really be colors rather than drawables is a separate question.

The second problem is ImageFoundation. It now resolves under com.dordedor.zigzag.domain.paris.foundation, so I update that import here and in the app.ui and domain model users. StrokeFoundation stays in com.dordedor.zigzag.paris.foundation, so I leave that import alone. There is no runtime behavior to test. The check is that the module compiles, and that lint flags a wrong resource type passed to errorRes or placeholderRes.